The update check misbehaves when an update site defines a package that is installed locally but offers no version of it. Such a definition-only entry should be quietly skipped. Packages that are offered at a higher version must still be reported, and listeners must still hear of them on the EDT. This matters because a site can legitimately list a definition before any release exists. One such entry should not spoil update notification for every other installed package on that site.

findUpdatePackages walks every PackageDefEntry on the site. For each id that PackageConfiguration reports as installed, it reads the local version and compares it with the highest offered version, taking first() of the site's package set because that set is sorted newest first. It only checks existsPackage(name). A site can define an id without listing any package for it, and then updateSite.getPackageSet(name) probably comes back null. Calling first() on that would throw, most likely a NullPointerException, and it escapes the loop. The whole site check then fails, even for packages that do have a newer version.

I'll extend the existing condition so an id is compared only when it is installed and the site actually offers a set for it. Wrapping the comparison in a try/catch would also work, but it would hide real errors. A guard states the rule directly: defined, offered in some version, and installed. I'll reword the method comment to match. Packages that are offered but not installed, like n.c, and those offered at the same version, like n.b, keep behaving as they do now.

The test in reportsNewerInstalledPackages needs a third installed app, d, with package.id n.d at version 1.0. That raises the expected count from findPackagePropertiesFromFiles to 3. The site then gains a bare def for n.d with no pkg entry. The existing assertions that only n.a is reported, and that the listener is notified on the EDT, pin down the fix: the run must finish without an exception, and n.d must not appear among the updates.